Each time the TimeService background tick runs, it builds a brand-new Volley request queue for its network calls, and it does so in two places. Over a long session that keeps spawning dispatcher threads and caches that pile up and never stop. The tick should reuse the app's one shared request queue so that polling stops leaking threads.

Right now TimeService calls Volley.newRequestQueue(TimeService.this) in two spots. One is the path that sets a DefaultRetryPolicy on jsonRequest before adding it. The other is the path that turns off caching on the JsonArrayRequest jArr. Every call creates and starts a fresh RequestQueue with its own cache dispatcher and network dispatchers. Nothing here ever stops those queues, so each tick probably leaves live threads behind. The project already has SingletonVolley in its util package, with getInstance(context).getRequestQueue(). I'll use that in both places rather than holding a queue as a field on the service. An IntentService instance is short-lived, so a field would still give a new queue per service instance, while the singleton gives one queue for the whole process. The retry policy and setShouldCache(false) are set per request, so they behave the same on the shared queue. The Volley import goes and the SingletonVolley import comes in.

The test should create the singleton first and record the threads that exist. It then runs the service until the new-order notification appears and asserts that no new CacheDispatcher thread was started. Destroying the service afterwards should still go cleanly.